The helper in AppUtils that hands a download off to an app switch is named showAppSwitch2. The "2" suffix suggests there is another variant, which confuses readers. It should carry the plain name showAppSwitch so the API is clear, with unchanged behaviour for the download manager.

AppUtils exposes showAppSwitch2(activity, url, pageUrl). It ignores a null activity or an empty URL, and it prints and swallows exceptions from the parse or the switch manager. BdDownLoadManager calls it in two places. One is showDownloadDialog, when AppUtils.isBrowserPackage matches the page url. The other is handleDownloadRequest, when isDownloadFileExists is true. The numbered name suggests a first version exists, which misleads anyone reading the call sites. I'm renaming the method to showAppSwitch rather than adding a wrapper or keeping an alias, because two names for one method would keep the confusion.

The signature and argument order stay the same, so both BdDownLoadManager calls only need the new name, passing downLoadUrl and url as before. I still need to search the project for other callers of showAppSwitch2 and update them. I also need to check that no existing showAppSwitch overload with the same parameters collides. No behaviour changes, so the test only needs to confirm the project compiles and that both download paths still reach the app switch.